In the sort screen fragment, the requests for the category tabs and the home technician list pass their request codes as bare numbers, while the handler that receives the results checks named codes. A comment warns that the two must be kept equal by hand, or the responses are silently dropped. The code also uses vague names, such as a "list data 1" array for technicians and an "issue id" for a tab's category id, which makes it hard to follow. The fragment should behave exactly as it does now, but be readable and keep the request and response codes in step on its own. The matching view binder class should also be tidied up.

The fragment drives everything through one Handler that switches on the message code. `getTabList` sends the GET_ALL_TYPE request with the literal 886. `getHomeTechnician` sends GET_HOME_TECHNICIAN with the literal 8864. The handler's doc comment admits that these literals must stay equal to `GET_ALL_TYPE_CODE` and `TECH_MAN_CODE`, otherwise the responses fall through the switch and are lost. The pairing lives only in that comment. Nothing in the compiler ties the sender and the receiver together, so a change to either constant would quietly break the tab bar or the technician list.

The fix is to pass `GET_ALL_TYPE_CODE` and `TECH_MAN_CODE` themselves at the two call sites. Once the sender and the switch read the same symbol, the warning has nothing left to warn about, so I cut the comment down to its first sentence. I considered simply keeping the literals and adding assertions. That would still leave two sources of truth, so using the constants is the simpler choice. One thing I still need to check is where those constants are declared and that their values really are 886 and 8864. If they are not, today's working path relies on the literals, and the switch is matching something I have not understood. After this change, sending and matching are consistent whatever the values happen to be.

The renames are for readability only. `listData1` holds the `HomeEntity` technician rows that `TECH_MAN_CODE` fills. It is the list handed to `HomeRightAdapter` in `onCreateView`, and it is indexed in the item click handler to build the technician detail URL, so I am calling it `technicianData`. Every use has to move together: the clear-and-addAll on success, the clear in the else branch, the `rightAdapter.update` call, the adapter constructor, and the two `get` calls in the click handler. That handler uses `position - 1`, or `position - 2` when `bannerData` is non-empty. I leave those offsets exactly as they are, because this is a rename and not a behaviour change. In the `SortListAdapter` click callback, the `issueId` parameter is really the tapped tab's classify id. It gets assigned to `classifyId` and passed to `getGoodsList`, so I am calling it `tabClassifyId`. The paging reset to page 1 and the progress dialog stay as they are.

The view binder for this fragment changes alongside. It currently casts every `findRequiredView` result to `(View)` and every `castView` result to the concrete widget type: EditText, TextView, XRecyclerView, GridView, HorizontalScrollView and LinearLayout. Each of those types is imported only for the cast. If `castView` infers its return type from the target field, as its use here suggests, the casts and those imports can go. The ids and the field names it binds stay the same. Whether that typed `castView` is really available from the ButterKnife version in the project is something I should confirm by compiling.

As for edge cases, the tab and technician responses are handled only by code, so the risk lies entirely in the constants' values. A rename cannot go half-way, because the compiler will flag any leftover reference to `listData1`. The empty-response branch still clears the list, sets no-more, and shows `emptyView`.

A test should send messages carrying `GET_ALL_TYPE_CODE` and `TECH_MAN_CODE` through `mHandler`. It should check that the tab adapter gets set up and that `rightAdapter` receives exactly the technician entries, or an empty list on failure. It should also check that tapping technician rows still resolves the right entry, both with and without banner items.